The home "now" card shows its alarm and wind/tips lines more than once after the list refreshes or the card is bound again. Each rebind adds another copy to the flippers instead of replacing the old ones. The alarm flipper should show exactly the current alarms, and the wind flipper exactly the current tips or the single wind and humidity line, however often the card is bound. The card also needs to build again against the project's current analytics, toast, volume and screen-measurement helpers. The other home view holders are moving to the same helpers, and this card should match them.

The card's binding calls initFlipper and initWindFlipper to fill viewFlipper and viewWindFlipper. Neither method clears the flipper first. When the RecyclerView rebinds this holder with new weather data, or with the same data, the old children stay and new ones are added after them. The alarm flipper then cycles through duplicate or outdated alarms, and the wind flipper, which should hold one static line when there are no tips, ends up with several and starts flipping. The holder is reused, so its views keep whatever was added before.

The simplest fix is to call removeAllViews at the top of both methods, so every bind starts from an empty flipper. I put the call in initFlipper before the freshness and empty-alarm check, not after it. That way the early-return path, taken when the data is older than 12 hours or has no alarms, also leaves no stale alarm views behind. The same holds for initWindFlipper, where the no-tips branch must produce exactly one child. I could instead diff the existing children against the new data, but the counts are tiny and a full rebuild is easier to reason about. I should still check whether removeAllViews on a ViewFlipper that is currently flipping leaves it in an odd displayed-child state. It should probably be fine, since the children are added back right away.

The other part of the work is keeping up with the utility classes, which are changing across the project. The other home holders and MainFragment/MainActivity are already moving to AnalyticsUtils2.trackEvent, ToastUtils.showToastById and DensityUtil.getScreenWidth. Here that means changing every AnalyticsUtils.logEvent and logEventWithParams call to AnalyticsUtils2.trackEvent, using the same event ids and the same params maps. The mute check becomes VolumeUtil.isSilentMode, and the toast becomes showToastById with R.string.no_volume. The min-height calculation for rlParent now takes screen height from DensityUtil, the status bar height from ScreenUtils.getStatusBarHeight, and the 1 dp margin from ActivityUtils.dp2px. The formula stays the same: screen height minus bottom tab height, title height, status bar and 1 dp. The imports change to match. Before relying on isSilentMode, I need to confirm it means the same as the old isMuted. Otherwise the "no volume" toast would appear in different situations, even though speaking still goes ahead either way.

In the ads-loading block I drop @Override from onAdsLoaded in the anonymous AdLoader.LoadCallback. The annotation probably no longer matches a method declared on the callback. I need to look at AdLoader to see whether onAdsLoaded is still called at all. If it isn't, the empty method is simply dead, which is harmless because it does nothing today.

The tap behaviour stays the same. The handlers for feedback, theme, the alarm flipper, brief, temperature, AQI, today/tomorrow, speak, the tiny/ringtone ads and video keep their navigation, their preference saves and their ClickUtils.disableTemporarily calls. Apart from the speak handler's mute check and toast, only the analytics call changes. HomeTopViewHolder already fires EVENT_ID_THEME_CLICK through the new API, so both theme entry points keep reporting the same event name.

A test should bind the holder twice with the same model that has two alarms and assert that viewFlipper ends up with two children, not four. It should then rebind with a model that has no alarms, or one older than 12 hours, and check that the old alarm children are gone. For the wind flipper, binding twice with null or empty tips should leave exactly one child, and binding with N tips after that should leave whatever the tips branch builds, without leftovers. A smaller check should confirm that a tap still sends the expected event id through AnalyticsUtils2.